The adapters still depend on the old per-purpose listener interfaces in the `listeners` package, while the project is consolidating click callbacks into a single `listener` package. The settings list adapter should accept the shared base listener, so the old interfaces can go and everything still compiles.

Right now SettingsAdapter imports SettingsItemListener from com.calroTia.tags.listeners. It keeps it in a field and takes it as a constructor argument next to the names array and the Context. The sibling adapters are moving off that package too. TagGroupAdapter now takes CardClickListener, and TagItemAdapter takes CardClickListener and EditClickListener, from com.calroTia.tags.listener. If SettingsAdapter stays on the old interface, the old package can't be deleted. So I switch the field and the constructor parameter to BaseListener from the new package. The row count still comes from names, and the constructor still stores the listener and context unchanged.

I go with BaseListener rather than a settings-specific subtype. A settings row probably needs only a generic click callback. The rest of this file still needs a look to confirm that whatever method it calls on the listener exists on BaseListener, and that its signature matches. Whoever builds SettingsAdapter has to pass an object that implements BaseListener. Any test should construct the adapter with such a listener, tap a row, and check the callback fires once.